The UI code types its callbacks with local interfaces: ThreeArgFunction for composable bodies, BlockContent for no-argument actions, and Owner for one-argument handlers. The Kotlin side of the app and the Compose runtime pass and expect the standard Kotlin function types. Each screen or helper that exchanges lambdas with them therefore needs casts between unrelated types. Those casts can fail at runtime and make the code harder to follow. The match screen, the skins screen, the dialog helpers and the shared screen lambda should all accept and produce the standard Kotlin function types directly.

GameContent implements ThreeArgFunction and is handed to the composable machinery as a three-argument body. The result dialog's body lambda is cast to ThreeArgFunction. The navigator taken from Locals.NAVIGATOR is cast to Owner, and the "main menu" action given to ComposeScreenLambda is cast to BlockContent. These interfaces have the same shape as Kotlin's Function3, Function1 and Function0, but they are different types. Anything that crosses into Kotlin code expecting Function3 or Function1 only works if the object happens to implement both. That is the mismatch I want gone.

I'll switch the class to implement Function3<Object, Object, Object, Object>. I'll cast the navigator to Function1<Object, Object> and type the lambdas as Function0<Object> and Function3. The same swap has to happen everywhere these values are created or unpacked, or the casts just move. ComposeScreenLambda's case 2 unpacks arg0 as the main-menu action and arg2 as the play callback, so it needs the same types. SkinsScreen.content's onBack and the Notifier dialog signatures change too. I could add adapters that wrap one interface in the other, but that keeps two parallel type families alive. Moving everything to the kotlin.jvm.functions types is simpler.

Lambdas keep returning Unit.INSTANCE, and the nullable next-level Integer and its bounds logic stay as they are. The main risk is a call site still passing a BlockContent or Owner into a parameter that now expects a Kotlin function type. Where the value arrives only through a cast, as with a remembered slot or a consumed local, that would be a ClassCastException at runtime rather than a compile error. I still need to check the classes stored in those slots, such as CaptureBlock and CapturedAction. A test should open the result dialog after a victory at a mid-range level and take both the leave and next-level paths. It should also show the skins purchase dialog, with no cast failures.